The recharge screen's code is hard to read in a few spots. It uses throwaway names such as `call1` for the pay-type request and `mList1` for the fetched product list. It casts `findViewById` results in the diamond list's view holder even though the casts add nothing. It casts the click listener to its own type. It builds a view holder in a local variable only to return it. I want these cleaned up, along with the same pattern in the other screens that share it, so each name says what it holds. Behaviour must stay exactly as it is.

The recharge activity asks the repository for the user's head image, then for the pay types, then for the product list. The second request is stored as `call1` only because `call` is already taken. In `initProductListData` the product-list callback calls its parameter `mList1`. That name looks like a field, sits right next to the real `mList` field, and makes `mList = mList1` read like one list copied into another. I'll name them `payTypeCall` and `products`, after what they hold. Both are local, so nothing outside the methods depends on them.

The adapter also carries some noise. `onCreateViewHolder` stores the new `RecyclerHolder` in a local only to return it. The `RecyclerHolder` constructor casts every `findViewById` result to `LinearLayout`, `ConstraintLayout`, `TextView` or `ImageView`. `setOnItemClickListener` casts a parameter that is already an `OnItemClickListener` to that same type. I'll drop the casts and return the holder directly. This relies on `findViewById` being the generic form that infers its return type from the assignment target, and I expect it is in this SDK. If it isn't, the code won't compile, so the build settles the question.

I considered a wider rewrite instead, such as view binding or moving the nested `if (products != null)` checks into one guard. I'm leaving that alone. Going from the null check to the inner check and the assignment, I'll only rename; the repeated test stays as it is, because restructuring it would mix real edits into a pure rename. The comments about channel switches and default products stay word for word, since the logic they describe doesn't change.

Several other screens follow the same patterns and should be cleaned the same way. `MeEarnActivity` has `call1`, `list1`, and `intent1`/`intent2`. `HomeUserAttentionListItemFragment` has an `initData(int i)` parameter that is really a mode, and a `context` string that holds message content. `StartPageActivity` declares a call as null and assigns it on the next line. `SnsConversationFragment` has single-use locals. Renaming `call1` to `call` inside the attention fragment's click handler needs care. An inner `call` for the balance request is declared inside the anonymous callback, a separate scope, so it is probably legal, but I'll confirm it compiles. Renaming `context` to `content` also needs every later use inside that callback updated.

Because nothing here changes behaviour, the test is the existing behaviour itself. The recharge screen should still hide the WeChat or Alipay channel unless its switch value is 1. The product list should still pick the same default selection. Item clicks should still reach the listener. On the other screens, mode 0 should still show the empty view when there are no follows, and a mode 1 load should still append. A clean compile plus a pass through these screens should be enough to confirm it.